The Logs screen tests leave cloud work running when they finish. Starting the screen kicks off housekeeping, which syncs lists with the cloud, and the info panel test also fires a whois. Neither is waited for before the shared state is reset, so a late request or response can land in whichever test runs next. The whois test also sets its fake server up before the screen starts, so the list sync can hit that server as well as the whois. Each test should end with no cloud call left, and the whois test's server should receive only the whois.

Right now `tearDown` only calls `TestSupport.reset()`. Nothing waits for what the screen set in motion. Launching the activity starts housekeeping in `Database`, which tracks an in-progress request with its private `runningRequest` flag. The info panel test also makes a whois call through the `Cloud` request queue. If either is still queued or awaiting a response at reset, its callback can run against the next test's database and preferences. Failures from that would be intermittent and would show up in unrelated tests.

I want to drive the main looper until two things hold: the `Cloud.queue(context)` queue holds no requests, and `runningRequest` on `Database.get(context)` is false. `TestSupport.idleUntil` already runs the looper until a condition holds or a timeout passes, so I'll pass it that check with a 20000 ms bound and assert it succeeds. A test that never settles then fails loudly instead of leaking.

The queue has no count method I can call directly. So I'll use `cancelAll` with a predicate that increments a counter and always returns false. That counts the requests while cancelling none of them. Actually cancelling would be simpler, but it would stop the work without finishing it. `runningRequest` might then probably never clear, and the test would no longer show that the work really completes. `runningRequest` is private, so I read it by reflection. `adapterField` already does the same reflection inline on the adapter, so I'll pull that out into one static `field(owner, name)` helper and have `adapterField` call it.

The whois test needs a reordering. At present it creates `CloudServer` and sets `firewall.cloud.url` first, and only then marks the user paid, writes the logs and starts the screen. That means housekeeping's list sync goes to the fake server too. I'll do the setup and `start(null)` first, then wait until things are quiet, and only then start the server and point the URL at it. The list sync will then have failed against the unset URL, and only the whois call reaches the server. The catch is that the list sync has to fail and clear `runningRequest` rather than hang. I believe the 20000 ms bound in the wait covers that, but it's worth checking that a failed sync really clears the flag.

The tests should pin down three things. Teardown always ends quiet. The whois test still shows the blocked-reason counters and the whois result with its flag, with the server seeing only the whois. An unfinished call fails the assertion inside the time limit rather than being silently dropped.